Two manager screens misbehave on edge inputs. When the customers list is opened with a tag filter that matches nobody, such as `?tag=INACTIVE`, it should show the empty-state text "مشتری‌ای با این مشخصات یافت نشد." and not an empty list. When the customer edit route gets an id that does not exist, it should show "مشتری یافت نشد" with a working back button. Going back must return to the earlier edit form with its typed text still there.

The customers route builds a `CustomerViewModel` from the entry's creation extras and goes straight to the list UI, even when `uiState` holds an empty list. I want to check for that empty list first and return the existing empty-content composable in its place. I choose this over making the list screen handle emptiness itself because the route's other paths stay as they are. The `popBackStack` back action currently lives only inside one case. I lift it to the top of `h` so the edit route and any not-found body can use the same callback. The edit route looks the customer up in `customerRepo` by the `customerId` argument. A null result must lead to a not-found body that uses that shared `onBack`, not to a crash. The edit route's handling of the null lookup still needs a look.

The tests should cover two things. First, after typing a new name in one edit form, pushing an edit route for an unknown id such as `customer-999` shows the not-found text. Pressing back there returns to the first form, and it still holds the typed name. That proves each back-stack entry keeps its own form state. Second, navigating to `manager_customers?tag=INACTIVE` on a fresh salon shows the empty text, including the zero-width non-joiner.